When a `MultiStateSuspendLambda` is resumed in a state it does not recognise, it should fail with an `IllegalStateException` carrying the message "call to 'resume' before 'invoke' with coroutine". Today it goes through a project logging helper and yields null, so misuse can pass silently. It should fail the same way across the codebase.

Right now, three `else` branches in `invokeSuspend` handle unknown states the same way. They call `CoroutineLog.fail("call to 'resume' before 'invoke' with coroutine")` and then return null. The comment above the first one says such a state "is logged as a failure and yields null". Whether `CoroutineLog.fail` throws still needs a look, but probably it does not reliably do so. Elsewhere, coroutine bodies with this same message are moving to Kotlin's standard `error()`, and a nearby comment describes this kind of failure as an `IllegalStateException`. So I use `error()` with the identical message rather than keeping or extending the helper. That is the stock way to signal a broken state machine in Kotlin.

`error()` returns `Nothing`, so the `return null` after it becomes unreachable. I may drop it or accept the compiler warning. The "logged as a failure and yields null" comment no longer matches and should be reworded. States 0 to 2 and the `ResultUtil.throwOnFailure` paths stay as they are. A test should drive each of the three dispatch points with an out-of-range state. It should assert an `IllegalStateException` with the exact message, and check that valid states still return their usual results.